Quick selection items now keep their on/off state as a plain `isEnabled` property instead of a method. The group code still calls the old method, so it no longer compiles. Group-wide and per-item enabled checks must work again and give the same answers as before.

`QuickSelectionGroup` reads each item's state through `isEnabled()` in two places. One is `allItemsEnabled`, which requires every entry in `quickSelectionItem` to be on. The other is `isItemEnabled`, which returns false for a null item and otherwise decides by `buttonModifiesSettings`. When that flag is true, the item's own state decides. When it is false, the group's `enabled` flag must also be set. The item class now has a property, as the `copy(isEnabled = ...)` call in the map view model shows, so these calls point at a method that is gone.

I could add an `isEnabled()` wrapper back onto the item. On the JVM, though, that would probably clash with the property's own getter, and it keeps two ways to read one value. Reading the property directly is simpler and leaves the boolean logic untouched. Tests should cover `isItemEnabled` with a null item and with each combination of the group flag, `buttonModifiesSettings` and item state. They should also check that `allItemsEnabled` is false once any single item is off. Other callers of the old method still need a look.